The home dashboard has no working "where to" search. A driver should be able to type a city or province there and get straight to cargo headed that way. Today, page 0 of home shows a plain title row and a bare list of items, and nothing searches. The wanted behaviour is this. Submitting with an empty query asks the driver to enter a search term. Submitting a query, or picking a suggested place, opens the cargo around me with that place as the destination.

Today HomeMainScreen uses `title` only for a Row with a back arrow and a text. It renders `items` as clickable text lines that call `onItemClick`. No field takes input. MainContent passes a constant null for the query state and hands `onBanner` to the body as its only result callback. A search result or picked place therefore has nowhere to go except the banner dispatcher. SearchPlaceholderLambda is a plain two-argument composable. It paints the "city or province" hint but never draws the inner text field, so anything typed would not appear.

I plan to drop the title row and the item loop and put HomeScreenUi.WhereToSearchBox in their place. `title` becomes the query, `items` the suggestions, `onItemClick` the query change, `onLongPress` the search and `onNavigate` the picked place. This reuses the existing parameters instead of adding new ones. The `Row` import then goes unused. In MainContent I feed `searchState.query` instead of null. I also replace `onBanner` with a remembered dispatcher. It still sends a Banner to `onBanner`, maps a CitySuggestion or ProvinceSuggestion to its name, and passes anything else, probably the raw query string, to `onCargoAroundMeTo`. The placeholder becomes a decoration box that takes the inner text field and invokes it after the hint.

The test should start a driver in Tehran and wait for home. It should find the box by its placeholder and submit while empty, which should show the "enter the search term" prompt. Then it should replace the text with Isfahan, wait for the field to show it and submit again. The check is that "around me" is directly followed by Isfahan among the screen texts, and that `home_title` is gone.